The read-log screen opens books through a different ReaderActivity entry point than the rest of the app, and it reads the item id from the fragment's adapter rather than the adapter passed to the click. Launches from the reading history should use the same reader entry point as the other call sites. The id should come from the adapter that was clicked.

Right now the fragment's item click takes the book id by calling fragment.adapter.getItemId(position). It then calls ReaderActivity.launchMangaOrBook with the context, the id narrowed to Int, -1, true and "history". The activity-based read-log listener is moving to ReaderActivity.start and the book-detail subscribe path already uses it, so this call should move too. Then every reader launch goes through one method, with the same positional arguments and the "history" tag. I also want the itemId lookup to use the adapter parameter of onSimpleItemClick, since the launch already uses it. Otherwise, if the fragment's adapter property ever differs from the one firing the click, the two ids could disagree.

The narrowing from Long to Int stays the same, so ids outside the Int range are still truncated. The hashMapOf result is built and then dropped, and I leave it alone. I still need to check whether launchMangaOrBook has other callers before removing it. I also need to confirm that start takes a context, an int, -1, a boolean and a string in this order. A test should click a read-log row and check that the reader opens with that row's id and the "history" source.